MainActivity calls into the hike library through single-letter package and method names. Examples are the debug switch, the device id, the version code and the bitmap decoding. Nobody can tell what these calls do without opening the library, so startup and the share popup are hard to follow and hard to review. The calls should use readable library names, and the app should behave exactly as it does now.

In onCreate, MainActivity turns on the library's debug mode with com.hike.libary.d.j.a(true). It then adds "did" and "versionCode" params to the shared HTTP client with d.b.d(this) and d.b.b(appContext). Later, for the share popup's background drawable, it decodes R.drawable.transparent_bg with d.a.a. What each call does can only be inferred from context, such as the comment about device id and version code. The library's util package probably exposes descriptive classes: DebugSwitch, DeviceInfo and BitmapHelper. I'll point the call sites at those and leave the arguments and the order untouched. The debug flag is still set before PushAgent starts, and the params are still added before sendDeviceStats().

I'm not adding wrappers in the app. That would keep the cryptic names alive one layer down. Other files that reference com.hike.libary.d probably need the same treatment, and I still need to check whether the old classes remain in the library or are gone. If they are gone, any caller I miss won't compile. The main thing to pin down is that behaviour is unchanged. The "did" and "versionCode" request params should carry the same values as before. The popup background should still decode, so outside taps still dismiss it.